The edit beer list screen no longer compiles against the current view model and activity APIs. It still seeds the list, checks login, adds returned beers and sets the action bar title using names that have since changed. It should build again and keep its behaviour: seeding from the ARG_BEERS argument, gating the sync action on login and network, showing the brewery name as the title, and refreshing after an edited beer comes back.

Right now EditBeerListFragment calls viewModel.initWith(beers) to seed the list from the ARG_BEERS argument. It checks session.isLoggedIn() before opening the beer editor. On a returned result it calls viewModel.addBeer(beer), and it casts the host to a raw BindingActivity to set the title. Other screens are being moved to the renamed view model members too: isLoggedIn() as a function, lastUpdated, brewery instead of brewery2. So this fragment has to follow. I'll seed with setBeers. I'll ask the view model for login state through viewModel.isLoggedIn() rather than reaching into the session, since the other fragments already ask their view models. I'll cast to BindingActivity<*>, because the activity is generic now and the raw type no longer works in Kotlin.

The result handler for request code 108 now calls updateBeer. That seems to fit an edit screen better: an edited beer probably replaces its existing entry instead of being appended. I still need to check how updateBeer handles a beer that isn't in the list yet. The order in onViewCreated stays the same. The beers observer is attached before seeding, so the seeded list reaches onBeersChanged. A test should cover three things: seeding from arguments shows those beers, a logged-out sync click with network leads to SignUpActivity.requireLogin, and a returned beer is reflected without duplicating an existing entry.